The parameter names in AutoPlayGallery's constructors and its two-argument setAdapter overload are meaningless (paramContext, paramAttributeSet, paramInt, b). This makes the class harder to read and maintain, and the doc comment refers to them as well. Rename them to the conventional Android names so the signatures explain themselves, without changing any behavior.

Right now the three constructors take paramContext, paramAttributeSet and paramInt. Each passes them straight to the matching Gallery super constructor and then calls startSchedule, which is empty. The setAdapter(BaseAdapter b, int paramInt) overload calls the single-argument setAdapter and stores the int in mGalleryCount. The name paramInt means something different in each place: in the three-argument constructor it is the default style, and in setAdapter it is the gallery item count. That ambiguity is the real problem. I'll use the standard View names context, attrs and defStyle, which anyone who knows Android reads at once, and rename the setAdapter arguments to adapter and count.

The javadoc on mGalleryCount names the method as setAdapter(b, count), so it needs to say setAdapter(adapter, count). Parameter names are not part of the Java binary or source signature, so callers and XML inflation are unaffected, and the bodies stay the same apart from the new names. There is nothing new for a test to cover. It is enough that the class compiles and that mGalleryCount still gets the count passed to setAdapter.